On the email binding screen, pressing bind without ever sending a verification code, or after sending one to a malformed address, still sends a bind request. It should refuse with the usual invalid-email message instead. Separately, the send-code countdown should stop when the screen closes.

Today the bind handler calls presenter.bindEmail(email, code) using the email field that the send-code press stored. It deliberately ignores whatever the input box holds now. If send-code was never pressed, that stored email is probably still null. If it was pressed with a bad address, it holds something that is not an email. Either way a bind request goes out. I'll put a guard right before the call: when email is null or InputValidator.isEmail rejects it, show the "输入的邮箱不正确" toast and return. I won't re-read the text field, because the rule is to bind only the address the code was actually sent to.

Next, onDestroy dismisses loadingDialog but never touches countdownTimer. A running countdown can keep ticking after the activity is gone and update dead views. I'll cancel it there when it's non-null, and do the same in FindPasswordActivity. Tests should cover binding with no code sent, binding with an invalid stored address, and closing the screen mid-countdown.